The start tool launches an activity and saves a screenshot plus its texts. Two things go wrong. Splash-style screens often hand off to another screen by themselves, but the tool still reports and captures the first one. The app's timers and downloads run on real threads, so a single jump of the looper's clock misses work they post later. The tool should show what a person would actually see after the start wait.

Right now `Start` builds and sets up the activity, then calls `ShadowLooper.idleMainLooper` once with the `start.millis` value (default 1000 ms). After that it prints the texts and captures the decor view of that same activity. Jumping the looper's clock ahead in one step does not give the app's real-time threads any wall-clock time. Their callbacks arrive after the idle is already over. I'll swap the single idle for `Clocks.runUntil` with a condition that is never true, so it steps the looper in 50 ms slices and sleeps between them for the full `start.millis`. The same helper already drives the new boost test.

Next, `activityOnTop` drains `getNextStartedActivity` from the shadow. For each intent it builds and sets up that class and idles it for one second, so a chain of hand-offs ends on the last screen. The loop stops once an activity starts nothing more. The printed class name, the texts and the PNG then all come from that final activity. A test should start a screen that launches another and check that the report and the capture name the second one.